LocationSelector crashes on construction whenever the Context it receives is not a FragmentActivity, for example in a layout preview, a ContextWrapper, or some embedding hosts. The view should inflate and render in those contexts instead of throwing.

Right now the init block unconditionally casts `context` to FragmentActivity to build the LocationManager, wiring its two callbacks to handleLocationCallback and handleCheckSettingsCallback. Any other Context type throws a ClassCastException during construction. That takes down inflation of the whole layout, even though the child views added by addChildViews don't need the manager. I'll guard the creation with an `is FragmentActivity` check. Because the property can then stay unassigned, I'll turn it into `lateinit var` rather than a non-null val-style var initialised in init.

Making it nullable is the other option the code suggests. But that forces `?.` at every use site, and when there's no activity I'd rather keep call sites unchanged. The catch is that any method touching locationManager without an activity will now throw UninitializedPropertyAccessException instead of failing at construction. I still need to check the button handlers and other callers, and probably guard them with `::locationManager.isInitialized`. A test should pin down that constructing with a plain Context no longer throws, and that with a FragmentActivity the manager is created and the callbacks fire as before.